The version comparator has misspelled names that make it harder to read and search. Its second parameter is "oject2", and the Javadoc repeats that typo. A local variable is spelled "otherverionstring". Please correct these spellings so the comparison logic reads cleanly and matches the documented parameters. Behaviour must stay exactly the same, including suffix ordering and the result values returned.

The compare method in VersionComparator takes object1 and oject2. It casts both to String, and parses each with a VersionParser. It then walks the segments, comparing numbers first and then the string suffixes. An empty suffix sorts after a non-empty one, and two non-empty suffixes go through String.compareTo. The typos are purely cosmetic: "oject2" appears in the signature, the cast and the @parameters comment, and "otherverionstring" appears in its declaration, the empty-length check and the compareTo call. The natural fix is a plain rename to object2 and otherversionstring, touching every use so nothing stays half-renamed. I don't want to restructure the comparison or change the String.compareTo result, which the comment notes may be any non-zero int.

Renaming a method parameter does not affect callers, because Java binds arguments by position. Renaming a local is invisible outside the method, so the raw Comparator signature stays as it is. Other classes are getting similar naming cleanups in the same pass, but nothing here depends on them. Tests only need to confirm that behaviour is unchanged: "1.2" sorts after "1.2b", numeric segments compare numerically, and equal versions return zero.